The league and round models reuse generic news-style field names. NewsItem keeps the league id in author, the league name in html, the flag image in note, the country in title and subtitle, and the on-season flag in highlighted. Report stores the round date in title and the round name in html. Anyone reading the match header, the adapter or the parser has to remember these mappings, and misreading them is easy. The fields should carry names that match the data they hold, with no change in behaviour.

Right now the parser fills NewsItem from the league JSON. "league_id" goes into author, "league_name" into html, "flag" into note, "country_id" and "country_name" into subtitle and title, and "onSeason" into highlighted. Report gets "round" in html and "date" in title. SoccMatchHeaderItem depends on these names. It shows the logo only when getNote() is non-null and loads note at size 50. It parses report.title as yyyy-MM-dd and shows it as dd/MM/yyyy. On click it puts author and html into the bundle as leagueId and leagueName. The bundle keys already say what the values are, which shows how far the field names have drifted.

I want a pure rename, not a wrapper or a mapping layer. The models are plain public-field holders, so renaming the fields and the getter is the smallest honest fix. In NewsItem, getNote becomes getFlagUrl and keeps the rule that empty text counts as null. Both getPlainText methods now read leagueName or roundName, with the same HTML-stripping logic. Because the fields are public, every reader has to change together. That includes the header item, both league-parsing paths, the round parser, the map keyed by league id, MatchListAdapter2's bind call, its awayCode comparison and its BuyTipDialog call, and the parser test's leagueName assertion. Other references probably remain in files I still need to check. The compiler will flag any I miss.

The behaviour has to stay exactly the same. The existing NullPointerException on a null leagueId in the adapter stays as it is, because this work is only about naming. The parser test should keep proving that league_name ends up in the league-name field and that the matches still attach. A check that an empty flag gives a null getFlagUrl would also be worth having.